In HistoryActivity, mStringImage is hard to follow. Its local names (integers, xx1, mXXX, x) say nothing about what they hold. Readers need clear names that show each entry is split into a picture part and a text part. Behaviour must stay exactly the same.

mStringImage reads Config.getStringImage() and splits it on "α". Each piece is cut at its first "β". The part before that is the picture, stored in all1, and the part after it is the text, stored in all2. A log line prints both. The names obscure all of this. The split result is called integers even though it holds strings, and the two halves are called xx1/mXXX and x. I am renaming them to parts, s, picture and text. This matches the naming cleanup happening elsewhere, such as a becoming millis. I am deliberately not touching the logic. The replace("β","") calls are redundant, and the code assumes every piece holds a "β" and that there are at most three pieces. Any of those could be reworked separately.

This is a pure rename of locals inside one method, so nothing outside it needs to change. A test should confirm that, for a stored string like "pβtαqβu", all1 and all2 end up holding the same values as before.